In `PreSearchEngine.searchAllDicts`, the lowercased search term sits in a one-letter local named `s`. It is used throughout the method: for the dictionary-type lookup, the per-dictionary search loop, balancing, and the cancellation log message. The name says nothing about what the variable holds. The method should read clearly, so the variable needs a descriptive name that shows it is the lowercased form of `word`. Behavior must stay exactly the same.

Right now `searchAllDicts` lowercases `word` once, stores it in `s`, and passes that everywhere. It goes to `getDictListByLanguage(s, isNext)`, to `searchByDict` inside the do/while over `dbTypes`, to `balanceAllDicts` when `callback.OnNeedsWordListBalancing()` is true, and into the "search canceled: " message logged in the `CancelSearchException` handler. A reader has to trace back to the declaration to learn that `s` is the lowercased input and not the raw `word`. That distinction matters because both names are in scope. I'm renaming it to `lowerWord`, which states the transformation and keeps it next to the parameter it comes from.

This is a pure local rename within one method. No signatures change and no callers are affected. The value is computed the same way with `word.toLowerCase()` and reaches the same calls in the same order, so the cache clearing, the loop condition and the `finally` callback are untouched. I need to catch every use, including the string concatenation in the log call, so nothing still refers to `s`. Existing tests of search results and cancellation logging should pass unchanged. No new test is needed beyond confirming the project compiles.